The request-failure callbacks in the activities take their error as a type named `u` from `d.a.b`, which is unclear to readers and tooling. Failure handlers should receive Volley's own error type so the callback code is readable and consistent across screens.

Right now `CrossReferenceDownloadActivity.onFailure` takes a `u` imported from `d.a.b`, an unclear name. The same parameter type appears in `RoomDetails`, `RoomLists`, `ChooseOpponentActivity`, `TitleListCallback` and `StatisticsResponseCallback`. These are all overrides of `ApiClient.ResponseCallback`, so the signature cannot change here alone. The interface and whatever in `ApiClient` calls `onFailure` probably move to `com.android.volley.VolleyError` alongside, and that still needs a look. I'm changing only the parameter type and its import, not adding a wrapper type. While editing the import block I'm moving the library imports, including `UnifiedNativeAd`, ahead of the `com.pelvatro` ones.

The method body stays as it is. It increments `failureCount` and retries, with the existing comment about the counter. The main check is that the whole project compiles with every implementer on the same signature, so no `@Override` breaks. A test should pin down that a `VolleyError` passed to `onFailure` still drives the same retry and toast behaviour as before.